The teacher paint screen misbehaves in three ways. When a page has no background image but does have a transparent image, opening it crashes or fails to find the saved strokes. Sharing still goes ahead after the "share failed" toast appears when no bitmap could be captured. Leaving the screen leaves pending handler work and a helper object alive. Pages should open, failed shares should stop cleanly, and the screen should tidy up when it closes.

When loading page strokes, the else branch takes the key from bgImg by slicing between the last "/" and the last ".". The comment says the template code is used only when both images are empty, so this branch can probably run with an empty bgImg and a non-empty transparent image. An empty bgImg gives a substring from 0 to -1, which throws. A name with no dot does the same. I will pick the name from bgImg, or from getTranspImg() on the same outList item when bgImg is empty. I compute start and end separately, and if end falls before start I use the full length. That covers a missing extension and a dot that appears only in a folder name. A test should check "…/cat.png" gives "cat", a transparent-only "…/dog.png" gives "dog", and "…/noext" gives "noext".

In the share path, a null mbitmap shows a toast but falls through to the code after the if/else, so it should return instead. onDestroy only calls super. I will clear nHandler's callbacks and messages, and call DestroyUtils on common when it is not null, both before super.onDestroy(), so nothing fires after the activity is gone.